The panorama stitcher only accepts an ActionView as its progress logger, so callers that report through a plain progress sink cannot hand theirs in. The stitcher should take and store that kind of progress sink instead. With no logger given, it should fall back to a sensible default sink.

The stitcher keeps a public final ActionView named logger. The four-argument constructor sets it from its nullable argument and falls back to ExportMode.DEFAULT when that argument is null. Because of this, any caller that only has a ProgressSink2 has to wrap it in an ActionView, or cannot pass it at all. I will make the field and the constructor parameter ProgressSink2. The null fallback becomes ExportMode.DEFAULT_SINK, which I expect is a default of the matching type; that needs checking. I prefer this over adding a second constructor overload, because the stored field would still be typed ActionView and the mismatch would remain.

Every use of logger inside the stitcher needs a look to confirm it only calls methods that ProgressSink2 offers. The field is public, so outside code that reads it as an ActionView also needs checking. So do callers of the four-argument constructor that pass an ActionView and any other constructors that delegate to it. A test should pin down two things: a null logger ends up as the default sink, and a supplied sink is the exact instance that is stored.